The JSON response handler base class in common.net is named JsonResponseHandler2. The name does not say what it is or which HTTP stack it serves, and the "2" suffix invites confusion. The base class should get a descriptive, OkHttp-oriented name. Every callback subclass and internal user should move to that name with no change in behaviour.

Many callbacks extend JsonResponseHandler2<BaseResultInfo>. ShellBalanceCallback toasts unless it gets code 200 with parsed info. OrderDescCallback, GiftResourceCallback, ClickNumCallback and the httphelp handlers (BaseResultCodeHandler, BaseResultReplyHandler and the rest) extend it the same way. SuccessTask in common.net also holds a JsonResponseHandler2 field and takes one in its constructor. The class name is the only problem; nothing in the handlers' logic is wrong.

I am renaming the class to OkHttpJsonResponseHandler. I am not adding a subclass or a typealias that keeps the old name alive, because two names for the same base class would keep the confusion. So every import and supertype has to change in both Kotlin and Java files, along with SuccessTask's field and constructor type. Overridden onSuccess signatures stay as they are. I still need to search the project for any remaining JsonResponseHandler2 references, including reflection or proguard rules. The test is a clean compile, plus the existing callbacks, such as ShellBalanceCallback's code-200 path, still receiving onSuccess as before.